The feeding code for Japariman calls ModUtil helpers with meaningless names like k4_8985, k1_8965 and k1_9108. Its own comment repeats one of them. A reader cannot tell what each call does without opening ModUtil. These helpers need names that say what they do, so the feeding logic reads plainly.

Today feedAnimal does three things through ModUtil. It rejects entities that fail k4_8985 before anything is used. On the client it sparkles a healed low-HP entity with k1_8965. When feeding succeeds it plays the eating effect with k1_9108. The behaviour is fine; the names hide it. I'm renaming these ModUtil methods to isFriendLikeAnimal, spawnHappyParticles and playEatingEffect. That matches the Javadoc on the particle helper (happy-villager sparkles) and the other renames going through ModUtil. I'd rather rename than add comments, because the same helpers are called from MessageHandler and probably elsewhere. A comment here would fix one call site only.

This is a rename only, so the conditions stay exactly as they are. The null or sneaking player check and the client-side hpLow gate do not change. The comment that names the predicate has to change with the call. Every other caller also needs updating, such as the SPAWN_VILLHAPPY and eating-effect handlers, and the build must compile cleanly. A test should confirm that feeding still heals and consumes the item exactly as it did before.